The painter modifier node is hard to read and review because its local variables and parameters have names that mislead. In the intrinsic-size overrides, a width argument is called `h`, a height argument is called `w`, and a value read as a minimum height is stored in something called `maxWidth`. The draw path uses vague names like `bridge`, `target` and `snapshot`. One doc comment even describes the input as a height. I want every name, and the comments that refer to them, to say what the value really is. Behaviour must stay exactly the same.

The node handles layout, intrinsics and drawing for a painter. When `onAttach` runs, it stores the coroutine scope on the painter and then calls `onRemembered`. `scaleSize` asks the content scale for a packed scale factor. It falls back to the source size if either half is not finite, and otherwise multiplies the intrinsic size by that factor. `computeScaledConstraints` rounds the scaled width and height and constrains them to the base constraints. The four intrinsic overrides each build constraints from their single argument and report them to `sizeListener`. If the painter has a specified intrinsic size, each one returns the larger of the scaled constraints' minimum and the child's answer. `draw` aligns the painter, saves the canvas, optionally clips, translates, draws and restores.

The logic is fine. The names are the problem. In `minIntrinsicHeight` and `maxIntrinsicHeight`, the argument is called `h`. It is passed as the second argument of `ConstraintsHelpers.constraints(0, h, 0, 0, 13)` and forwarded to the child's `minIntrinsicHeight` or `maxIntrinsicHeight`, which probably takes the available width. The doc comment calls it "height h". Within those methods, `maxWidth` actually holds `ConstraintsReaders.minHeight(scaled)`, and `constrainedHeight` (called `minHeight` in `maxIntrinsicHeight`) holds the child's unconstrained answer. The width-side methods mirror this: `maxHeight` holds a `minWidth`, and `fallbackConstraints` is not a fallback at all. Elsewhere in the file, `cfg` is a coroutine scope, `scaled` in `scaleSize` is really a scale factor, `dominantWidth` is just a constrained width, and the semantics receiver parameter is called `size`. Anyone reasoning about which axis is fixed has to decode every line, and that is how real axis bugs slip through review.

I'm limiting this to renames and comment fixes. The four intrinsic methods are near-duplicates and invite folding into one helper that takes a lambda. Doing that would change call structure and allocation in a hot measuring path, and it would mix a behavioural change into what should be a zero-risk readability pass. Keeping the shape identical means a reviewer only has to check that each new name matches its value.

The new names are `measurable` plus `width` or `height` for the override parameters, and `widthConstraints` and `heightConstraints` for the built constraints. Inside the intrinsic methods I'll use `scaledConstraints`, `childHeight` or `childWidth`, and `scaledMinHeight` or `scaledMinWidth`. In `draw` I'll use `canvasScope`, `transform`, `transformContext` and `savedSize`, and the clip extents become `clipWidth` and `clipHeight`. The comments that mention `intr`, "height h", `snapshot` or "the target" need the same wording updates so they stay true. Renaming parameters on overrides is harmless in Java, since nothing binds to them by name.

I must not reorder anything. `sizeListener.onConstraints` still fires before the painter's intrinsic size is checked. The child's intrinsic is still queried before the scaled minimum is read, because child calls could have side effects. The unspecified-size sentinel comparison stays as is. The save, try, catch-and-restore, then restore and `setSize` sequence stays untouched, including the rethrow. The same pass is probably worth applying to neighbouring files with equally opaque locals, such as the anchor-bounds update, the home tab components and the mapped two-argument operation. Each of those still needs its own check that only names change.

No new behaviour means the existing tests should pass unchanged. A test worth pinning down is that, for a painter with an intrinsic size, each intrinsic override returns the maximum of the scaled constraint minimum and the child's answer along the correct axis. A second test should check that the size listener receives constraints with the argument in the expected slot. A draw test should confirm that the canvas size is restored after a draw, including when the painter throws.